When a caller stops location tracing and then starts it again right away, tracing sometimes never resumes. `start()` reports success and the manager thinks it is running, but no location updates arrive, because the new start request is thrown away along with whatever else was pending at stop time. A quick stop-then-start should reliably end with tracing running. Also, if the worker thread shuts down while a location client is still active, that client should be stopped and released, not left behind.

Today, message 1 on the handler thread stops and destroys `locationClient` and then calls `removeCallbacksAndMessages(null)` on `traceHandler`. That clears everything still queued, including a start, or orders from `setOrder`, posted after the stop. `start()` also posts message 0 before setting `started = true`, and `stop()` posts message 1 before clearing `started`. So the flag lags behind the queue, and nothing on the handler side can tell whether a start is pending. I keep the queue clearing but make it depend on intent. The stop handler clears only when `started` is still false, and it checks this while holding `lock`. `start()` and `stop()` change the flag before posting, so the flag always runs ahead of the message.

Since `postMessage` builds and sends under the same `lock`, this covers the race. If `start()` has already set the flag, the handler skips the clear and the start message survives. If the flag is still false at the check, any later start blocks on `lock` until the clear is done, and its message lands after it. A stop, start, stop sequence still ends stopped, because the final flag is false and the queue is dropped. I also release the client in `MyHandlerThread.run()` after `super.run()` returns. That code runs on the same thread that owns `locationClient`, so no new sharing is added. Tests should check three things: stop followed at once by start leaves location running, stop-start-stop leaves it stopped, and quitting the thread with an active client destroys it.